The radio player leaks its MediaPlayer. When the stream cannot be prepared, the player is never released, and the player still calls start() on it even though it is not ready. When the user leaves the screen before the stream is ready, the player is also never released. Every exit should free the MediaPlayer. A stream that fails should not be started, and the button should tell the user there is no stream rather than showing the normal label.

Right now `PlayerTask.onPostExecute` calls `mediaPlayer.start()` on every outcome, even when `doInBackground` caught the IOException and returned false. It then sets the button text to "PLUS+ TECHNOLOGY" either way. `onDestroy` releases only when `prepared` is true. So a failed prepare never gets released, and an activity destroyed while the task is still running never gets released either. The existing test even pins this: it runs the failure path in EMULATE mode so the bad start() doesn't throw, and then asserts the state is not END.

I'll keep the task handle in a field. In `onDestroy` I'll call `task.cancel(false)` and release directly only when the cancel fails, meaning the task has already finished. When the cancel succeeds, `onCancelled` does the release. It runs on the main thread after `doInBackground` returns, so the player is never released while prepare() is still blocking on the network. Releasing unconditionally in `onDestroy` would risk exactly that, and cancelling with interruption would not stop a blocking prepare() cleanly anyway. The interstitial in `onDestroy` stays gated by `prepared`. In `onPostExecute`, start() runs only on success, and the failure path shows "NO STREAM".

The failure test should switch to ASSERT behaviour from creation onward, so that any illegal call on the unprepared player fails. It should check the "NO STREAM" label and expect END after the full pause/resume/stop/destroy cycle. The happy-path test gains an activity that is built and destroyed before its task runs. Once the background work has been flushed, its player should be in END.